The click listeners in ForgetPwdActivity name their View parameter `arg0`, which tells a reader nothing and doesn't match Android's own `v` convention. Rename these parameters so the listeners read clearly and match the same cleanup in other activities and fragments. Behaviour must not change.

ForgetPwdActivity has three anonymous View.OnClickListener implementations. One is on the close image that finishes and starts LoginActivity. One is on the next button that reads and trims the account text. One is the positive button of the alert dialog that builds a Bundle with type and userId. All three declare `onClick(View arg0)`. None of their bodies reads the parameter, so renaming it to `v` is purely cosmetic. It cannot conflict with anything captured from the enclosing scope unless a local or field named `v` is referenced inside those bodies, and none is. I rename rather than drop or inline anything because the interface signature is fixed.

The same rename goes through ZPayWebActivity and RegisterActivity. In ZPayMainFragement, onItemClick's `arg0`/`arg3` become `parent`/`id`, and the log label changes from "arg3" to "id". Other files may still use `arg0` and need a look. There is no behaviour to pin down with a new test. A compile and a quick click-through of the close, next and dialog buttons is enough.